In the ground list screen, offline ground entries always go in starting at position 1, because list mode has a placeholder at index 0. In search mode there is no placeholder, so offline rows should begin at the top (index 0). Otherwise they land in the wrong order, and an empty list could probably even fail.

Right now addOfflineGroundData converts each stored OfflineGroundData into a GroundItem and calls groundItemList.add(i+1, groundItem). That is correct when the list already holds the placeholder at index 0. The method's own comment says it assumes that placeholder and a list of at least i+1 items. The same method probably also runs when pageType is the search type. There the list has no placeholder, so the first offline row skips index 0 and sits after the first server result. If the search result list is empty, inserting at index 1 would be out of bounds.

I'll keep one insertion loop and choose the offset from pageType: i+1 when it equals PAGE_TYPE_LIST, and plain i otherwise. This is smaller than splitting the method or inserting a placeholder into search results. I'll update the doc comment to describe both modes. A test should check that offline rows come first in search mode, including when the list starts empty, and that list mode still puts them at positions 1 onward.